The SDK callback classes in the yunchang proxy integration use meaningless parameter names like paramNumber, paramString and paramBeldelinProxyStubImpl4yunchang. Readers have to guess what each value means. Rename them to describe their role, with no change in behaviour.

PayActionCallback takes the owning BeldelinProxyStubImpl4yunchang in its constructor under a long generic name. Its onCallback receives an int that it hands to PayAction.valueOf to choose the branch, plus a string it does not read in the lines I'm touching. The names hide that the int is the SDK action code and the string is its payload. I'll call them proxy, action and data, matching the proxy field and the same onCallback signature in UserActionCallback, where the string is parsed into AppUserInfo. I'm renaming and not adding comments on top of the bad names because the names are what a reader sees at each use.

Because the constructor parameter now shadows the field, the assignment has to stay this.proxy = proxy. The success branch's calls to purchaseListener.onComplete and submitOrderState keep the same arguments. The sibling listeners get the same treatment in the same pass. Nothing observable changes, so the existing pay-flow tests should pass untouched. A test needs to pin down only that PAY_SUCCESS still reports code 0 and order state 1.